In the VIP plan click listener, onItemClick copies the activity into a local variable and reads vipAdapter and vipList through that alias, which makes a short handler harder to read. Simplify it to reach the activity's fields directly, keeping the selection behaviour exactly the same.

Right now onItemClick puts this.activity into a local becomeVipActivity and uses it three times. Once it fetches vipAdapter, and twice more in the statement that writes currentVip from vipList.get(position). After fetching the adapter, the handler sets selectedPosition to the clicked position and calls notifyDataSetChanged, so the row that was selected before also loses its highlight. The alias does nothing a direct field access doesn't. It just makes the reader track a second name for the same object.

I'll drop the alias and go through this.activity directly. I'll keep the vipAdapter local, since it's used for two statements. The order of operations stays the same: selection, then full refresh, then currentVip. The existing comments still hold, including the one requiring vipList and the adapter data to share the same order. This is purely a readability cleanup, so nothing else has to follow. A test should check that clicking a position sets the adapter's selectedPosition and makes currentVip the matching vipList entry.